The radar dock's "Invite" button opens a blank screen, so there is no way to show the current group's invite from the radar. It should show the group's invite, including its QR code, with a radar button that returns to the radar. While touching this area, the map overlay and the diagnostics buttons should share one way of running the app's scoped composable content, not keep two copies of the same workaround.

Today the "invite" route is in the list of placeholder routes that render an empty Box. I give it a real screen that reuses InviteCeremony from the create-group flow, inside the same scrolling column. Its onDone closes back to the radar. In RadarMap, the overlay lambda works around a Kotlin cast problem. A ComposableLambda implements every FunctionN, so a checked cast to a three-argument composable ColumnScope function sees arity 2 and fails. The overlay therefore tests `c is ComposableLambda` and invokes it directly with (this, currentComposer, 0), and otherwise casts to Function3<Any?, Composer, Int, Any?>. Buttons.scoped repeats the same branch with ButtonScope(this) as the receiver.

I move that branch into one static helper on ComposeHelpers, which takes the content, the scope and the composer and always passes 0 for changed, as both call sites do now. RadarMap's overlay becomes a one-line lambda that calls it with the ColumnScope receiver and currentComposer. The Composer and ComposableLambda imports then drop out here, while currentComposer stays. The helper takes Function3<*, *, *, *>, so I still need to check that RadarMap's `content` type fits that parameter. The radar test should open the dock's invite, find the "inviteQr" tag, press the radar button and check that the QR is gone.